In `MobileCashActivity.onCreate`, the manual view binding is hard to read. It looks up the bottom navigation view as a plain `View` and casts it later. It also takes the inflated root as an untyped view and casts it to `ConstraintLayout` further down under a second name. Behaviour must not change: tidy the code so that types are clear where each view is obtained.

Right now `onCreate` inflates `R.layout.mobile_cash_activity` into an untyped `layout`. It then finds `R.id.bottom_nav_include` as a generic `View` and casts it to `BottomNavigationView` only when it builds `BottomNavIncludeBinding`. Later it introduces `rootLayout` by casting `layout` to `ConstraintLayout`, and uses that for `MobileCashActivityBinding` and `setContentView`. Two names point at the same root, and the casts sit away from the lookups. A reader has to piece the types together.

I'll cast the inflated result to `ConstraintLayout` where it is inflated and drop `rootLayout`. I'll also ask `findViewById` for `BottomNavigationView` directly, so no separate cast is needed. The missing-view null checks and their resource-name messages stay as they are. The generic `findViewById<T>` casts unchecked inside, but the compiler checks the cast where the call is made, so a type mismatch would fail at the lookup rather than at the point of use, with the same `ClassCastException` as today. Behaviour stays the same. The root cast now runs before the child lookups rather than after, so a layout whose root is not a `ConstraintLayout` would fail earlier, which is harmless. The binding constructors and `setContentView` get the same objects as before. A test only needs to confirm that the activity still inflates and that the binding's bottom nav and fragment container resolve.